Several comments in GameInput describe the code with names that do not match it. They mention "scroll", "price", "owned", "backArea", "level", "button" and an onScoreSaved callback, and none of these exist in the code around them. Anyone reading the game-over input logic is sent looking for fields and callbacks that are not there, or is misled about what a clamp or a check compares against. The comments should name the fields, areas and listener callback the code actually uses, with no change to behaviour. This matches the same cleanup in the sibling listeners and the base screen.

The comments in GameInput have fallen out of step with the code. The count-up comment talks about "scroll" and "price 3", but the code increments state.shownGoalCount by 0.1f while it is <= state.goalCount. The one-time summing pass is guarded by state.goalsCounted, yet the comment calls the guard "owned". The clamp keeps state.shownScore from exceeding state.score, but the comment says "level". The select check tests state.storeArea, but the comment says "backArea". The save comment names onScoreSaved as the callback fired after saveProgress. Elsewhere in the project that callback is being described as onSpBalanceChanged, so this file should use the same name.

My plan is to rewrite each stale comment in place so that it names the real identifier, and to leave the code untouched. I could delete the comments instead, but they carry useful facts: the one-time guard, saving only when points > 0, the roughly 31 updates to pass a goalCount of 3, and that select is tested before back. Those are worth keeping once the names are right. In addItem, "button" becomes "goal" because the object being built is a Goal and it copies the completed flag from the first matching current goal.

Edge cases only matter here in that the comments must stay true. The "about 31 updates" figure still holds: starting from zero, stepping 0.1 while shownGoalCount is <= 3, the loop stops just past 3. This assumes shownGoalCount starts at 0, which I should confirm where the state is initialised. The select comment should still say that both press and release have to land inside the area. The check reads helpPressed together with storeArea.contains, and I should look at touchDown to confirm that the naming holds there too.

No other code has to change in this file. The sibling listener classes, SaveData and BaseScreen get the same rename in their docs. Since only comments change, there is no new behaviour to test. A build should compile with the same output, and the existing game-over flow should behave identically: goal points are summed once, progress is saved only when points are earned, and the shown score is clamped.